When the main screen's server answers HTTP 200 but refuses the request (a status other than 1), the loading overlay stays up and the user sees nothing. The user should see the server's message, and the overlay should go away instead of blocking the screen.

In MainActivity's onResponse, the status == 1 branch handles the data and then sets backgroundLoding to GONE. A comment there admits that any other status in a 200 response leaves the overlay visible until the next refresh. The outer branch for non-200 codes already shows a toast. The gap is only the 200-with-refusal case: there is no else, so nothing happens. PlayMediaActivity already handles a refusal by showing the server's message and hiding its overlay. I'll do the same here: add an else that toasts weatherResponse.message and hides the overlay, then drop the stale comment.

I could move the hide to a single spot after the whole if, but the overlay handling is written per branch, so a matching else keeps it consistent. I should also check that the non-200 branch hides the overlay here, because in the sibling screens it needs its own line.

A test should serve a 200 with status 0 and a message. It should assert that the latest toast is that message and that openLoaded gets through, which means the overlay is gone.